When a spline interpolator is evaluated above its last knot, it always extends the curve with the last segment's stored linear slope. For non-linear (curved) final segments, that slope is not the curve's actual end tangent, so the extrapolated values kink at the last knot. Extrapolation should continue smoothly along the end tangent.

Right now the above-range branch takes the last segment, evaluates xAt at its endX, and adds dx times slopeX. That is correct only for a linear segment, where slopeX is the true derivative. For a curved segment, slopeX is probably a chord or auxiliary slope rather than the tangent at endX, so the continuation does not match the curve's direction at the knot. I keep the existing expression for segments flagged linear, so their results stay exactly the same. For the others I call prepare(endX) and then use valueX() and tangentX(), which yields the position and true tangent at the end point.

prepare presumably mutates cached state on the segment. I still need to check that nothing else relies on that cache being left at a different x. The branch that returns NaN stays as it is. A test should check that, for a curved last segment, the extrapolated value a small dx above endX matches valueX plus dx times the tangent, so the curve has no kink there. A second test should confirm that linear last segments still extrapolate exactly as before.